Our EventBus calls use short, unclear method names: `EventBus.f()`, `.o(this)`, `.v(this)`, `.q(event)`, `.A(this)` and `.t(event)`. Some files even mix `getDefault()` with these letters. Nobody can tell at a glance which call registers, checks, posts or unregisters. These calls wire up tab re-taps, exit, sign-card edits and re-login, so misreading them is risky.

We want every call site, including `NewMainActivity` and the other screens, fragments and repositories, to use the standard EventBus names: `getDefault`, `isRegistered`, `register`, `post`, `postSticky` and `unregister`. Behaviour should stay exactly as it is today.

`NewMainActivity` reaches the bus through `EventBus.f()`. During setup it registers itself with `v(this)`, but only when `o(this)` reports it is not yet registered. It posts events with `q(...)`:
- `SyncEvent` when the community tab is tapped while already current
- `HideTipEvent` on a repeated tap of the market tab
- `SignCardEditEvent` from a `ResultCallback`
- `ExitEvent`
- a bare integer 3, after the account prefs are cleared

In `onDestroy` it calls `A(this)` with no guard. The other files follow the same pattern, sometimes written as `getDefault().q(...)`. One converter uses `t(...)` for a sticky `SignStatusEvent`.

The mapping follows from how each call is used. `f` is the default instance. `o` is the registration check, since it guards `v` on setup and `A` on teardown. `v` registers and `A` unregisters. `q` is a normal post and `t` is a sticky post.

I'll rename in place rather than add a wrapper class around the bus. A wrapper would be one more layer to learn, while the standard names are what anyone familiar with EventBus already expects.

I'm keeping the semantics exactly as they are. Each guard keeps its condition and each event stays the same object, including the boxed integer 3, whose subscribers probably expect an `Integer`. Sticky stays sticky: the re-login event goes through `postSticky`, not `post`, because a subscriber may register after the signing failure happens. `NewMainActivity.onDestroy` still unregisters without checking `isRegistered`, unlike `HabitListActivity`, `WeightAllListActivity` and `MarketFragment`. Adding a guard there would change behaviour, so it's worth a separate look rather than folding it in here.

Many files are touched, so after the sweep I need to search the whole project for remaining `.f()`, `.o(`, `.v(`, `.q(`, `.A(` and `.t(` calls on EventBus. A missed one would either fail to build against the standard API or quietly keep the old name.

For tests, I want to pin these down:
- Re-tapping the current community tab still delivers `SyncEvent`.
- Re-tapping the market tab still delivers `HideTipEvent`.
- The `ExitEvent` post still reaches its subscribers.
- A 1013 or 1014 response code still produces a sticky `SignStatusEvent(1)` that a later-registered subscriber receives.
- Registering twice is still prevented by the `isRegistered` guards.